The view-binding classes for the PK game screens call ButterKnife helpers through opaque one-letter names, such as Utils.b and Utils.a here, and c.ca, c.cb, c.cc and a elsewhere. Nobody reading the code can tell which call only looks up a view and which also checks its type. Some of these names probably do not match what the ButterKnife library actually exposes, so the bindings may not build or link against it. Every binding, including the PK game fragment's, should use the library's real, descriptive helper names with unchanged behaviour.

In the fragment binding's constructor, each field is filled from the source view. The top bar, gift-animation stub, H5 version stub, root layout, shade image, attacked-toast stub and the two emotion views go through Utils.b, which takes the source, a resource id, a description string and a target class. The back button goes through Utils.a, which takes no class and returns a plain View. That View is stored in mBackView and pkBackView, and it gets a debouncing click listener that calls onQuitClick. From the call shapes, b is the typed lookup and a is the untyped one, but the names themselves are unclear.

I'll map each call to the ButterKnife method that matches its signature. Utils.b becomes findRequiredViewAsType, and Utils.a becomes findRequiredView. I'm not adding a wrapper or local aliases. The sibling bindings for the match-before view, the same-screen result view and the square title are being moved to the same real names: Utils, DebouncingOnClickListener with doClick, and castView where a view found once also needs a typed field. Keeping every binding on one vocabulary is the point. The ids, description strings and target classes stay exactly the same, so the runtime lookups and their error messages don't change.

The back-button path needs care. It still has to return an untyped View, because mBackView and pkBackView are assigned from it and the listener is attached to it. So it must be findRequiredView, not the typed variant. The listener's class and callback method fall outside the lines I'm changing. They still need a look, to confirm they already use the real DebouncingOnClickListener and doClick the way the sibling files now do. The same goes for this file's imports: the code already calls Utils, but I should check that it resolves to butterknife.internal.Utils.

The main check is that the module compiles against the real ButterKnife artifact with no leftover one-letter calls in any binding. A useful instrumented test would inflate the PK game fragment's layout and run the binding. It should assert that every listed field is non-null and of the declared type, that tapping pk_back invokes onQuitClick, and that unbinding clears the listener. A second test should point the binding at a layout missing a required id and pin down that the lookup throws with the field description string.